On the "mine" pages, a logged-in user with no avatar, such as someone who signed in through WeChat without a picture, does not get the header styled. The placeholder avatar appears, but the nickname colour and the subtitle line keep whatever they showed before. A VIP user sees no expiry description, and a non-VIP user sees no invite, recharge or default line. The header text should depend on VIP status and configuration, not on whether an avatar exists. This should hold on the media page and on the white and black comic pages.

In the media mine fragment, the logged-in branch sets the nickname and then tests whether `userBean` is non-null and has a non-empty head URL. Only inside that branch does it load the avatar with a colour overlay chosen by sex and then set the VIP or non-VIP colours and the subtitle text. The else branch only loads the `icon_head_login` placeholder. The existing comment says this openly: without a head URL the text colours and subtitle keep their previous values. So a user with no picture gets a stale or empty subtitle. The two comic fragments, white and black, have the same structure and the same gap.

The cause is that avatar handling and text styling were nested together, although they are unrelated. The fix I want is the smallest one. The if/else stays as it is for the avatar: overlay when a URL exists, placeholder otherwise. The VIP/non-VIP block moves after it, so it runs for every logged-in user. I would rather not copy the styling into the placeholder branch, because that would duplicate the subtitle priority logic (invite, then recharge slogan, then the default line on this page) and let the copies drift. The comments that describe the old "left as they were" behaviour need rewording to cover only the avatar. The same restructuring goes into `MinePagerFragmentWhite4Comic` and `MinePagerFragmentBlack4Comic`, which keep their own colours and their simpler configVipRecharge-only subtitle.

There is one edge case. The old condition guarded against `userBean` being null before the styling ran. Once the styling moves out, the VIP path calls `getVipExpirationTimeDesc()` on the user model, and on this page the non-VIP path reads `getInviteCode()` when `configShowInvite` is set. Both now run even when the model is null. Probably a logged-in state always carries a user model, but that still needs a look at how `isLogin` and `userModel` are kept in step. The empty-head-URL case, which is the one that actually occurs, has a non-null model.

A test should reproduce the real situation. It should log in through the test server's WeChat endpoint with an empty `headUrl`, store the returned user and token in `UserModel`, host the white comic fragment, and wait for the nickname to render. Then it should assert that the subtitle holds the expected non-VIP text rather than whatever the layout started with. The test also needs imports for the API service holder, `BaseResponse` and `HashMap`.